When a diver signs up for an activity, is refused, and cancels the refusal dialog, the refusal should leave no trace. No sign-up should be recorded for them. Tapping Sign up again should show the refusal again. Reopening the activity should still offer Sign up. Today this path is not pinned down, so a refused sign-up could stick and lock the diver out.

The sign-up test already drives the refusal path. When the diver cancels, it checks that the dialog closes and that no further activity starts, meaning `rules` is null. It checks nothing about the state left behind. A refused, cancelled sign-up could still be stored, or the details screen could hide its Sign up button, and the test would pass. I suspect the refusal path in the details activity or the sign-up flow probably needs a look. It may persist a `signUp` record, or flip local state before the refusal is known. Whatever the code needs, I want a test that states the outcome.

In the cancel branch, the test should first scan `Seeds.all(api, "signUp")` and assert no row matches this `c_user_no` and `n_sign_up_rel_id`. Next it taps `ll_details_signup` and confirms, then waits for the refusal dialog with `ll_dialog_cancel` to show again, and cancels. This proves the same screen still allows a retry. Last, it builds a fresh `ActivityDetailsActivity` from the same intent, waits for `detail`, and asserts Sign up is `VISIBLE`. That covers state that outlives the screen, not just view state in memory.